On the expert (on-duty) screen, the pending and handled lists do not follow the selected tab. When the handled list finishes loading, it shows itself even while the pending tab is selected. The "no data" placeholder can also show over the wrong tab or stay visible after data arrives. Only the list for the chosen tab, and its own empty state, should be visible.

In the handler's message cases, the pending-list branch already checks `flag == 1` before showing `mExpertDocPullToRefreshView` and `orderList`. It then turns on `rll_no_data` whenever `mOrderList` is null or empty, whichever tab is current. It never turns the placeholder off once rows come back. The handled-list branch is worse: after filling `mAgreedList` it always makes `mExpertAgreePullToRefreshView` and `agreedList` visible. If that response arrives while the user is on the pending tab, the handled list pops up on top of it.

The fix is to gate visibility on `flag`, following the pattern the pending branch already uses. I'll wrap the handled-list show calls in `flag == 2`. In the pending branch, I'll hide `rll_no_data` when showing data, and only show it when `flag == 1` and the list is empty. The header refresh completion stays unconditional, so the spinner still stops in the background. I should probably check whether the handled branch has its own empty-state handling and whether the tab-switch click handlers reset these views.

A Robolectric test should open the expert screen and assert that the pending list is shown and the handled list is not. After tapping "已处理", the reverse should hold.